When a problem is reported, the report that gets sent does not say where this start's diagnostic file was written beside the project's archive. Whoever reads the report then has to hunt for that file. The sent report should name it whenever it was actually written.

Right now `DiagnosticReporter` creates the directory and writes the lines to the file stem plus "-diagnostic.txt". It returns that path, or logs the stack trace and returns null on an `IOException`. The path goes only to the caller. `ReportSender` has no way to learn which file belongs to this start unless every caller threads the return value through. I could do that threading, but one caller forgetting would be enough to lose the name. So I hand the path to `ReportSender.setStatus` at the single point where the write has just succeeded. For now I build the `Status` with the report path and the other three values at zero. Whether zero is the right starting value for them still needs a look in `Status`.

The status is set only after `Files.write` returns. A failed write sets nothing, so the report never names a file that does not exist. I still need to check how `ReportSender` behaves when no status was ever set. I also update the class comment so it says the sent report names this file. A test should write a report into a temporary directory and then check two things. First, the status `ReportSender` holds carries exactly the returned path. Second, when the write fails, the method returns null and this call sets no status.